The bitmap memory cache is written by five loader worker threads while it is also being read, and nothing coordinates that access. This can corrupt the map or lose entries. The cache should stay consistent and correct when many threads use it at once.

MemoryCache holds its bitmaps in a LinkedHashMap of SoftReferences. It is an anonymous subclass that overrides something, probably removeEldestEntry for size-bounded eviction. The field comment admits it is not synchronized, yet five worker threads call put. put inserts entries and get2 calls containsKey and then a separate lookup. With no locking, concurrent structural changes can corrupt the map. get2's check-then-get pair can also see an entry vanish between the two calls, and its null check on the reference is what guards that gap. If the map runs in access order, even a read changes its structure, though I still need to confirm which ordering it uses.

I'll make get2 and put synchronized on the instance and reword the comment so it says access happens under that lock. Collections.synchronizedMap wouldn't make the two-step get2 atomic. ConcurrentHashMap would drop the LinkedHashMap eviction behavior. A test should hammer put and get2 from several threads and check that no exception occurs and that stored bitmaps come back intact.